The notifications screen (Notificaciones) builds its notification channel through a helper in a generic `channels` package whose names don't match the rest of the app. The channel code should live with the app's own modules under `app.moonphase.list`. On API 26+, the channel must still be prepared, created and registered as it is now.

On Android O and above, Notificaciones currently calls NotificationChannels.prepare(), then takes the channel from NotificationChannels.create(), passes it to p_2.m, and registers it with the system NotificationManager. Below API 26 nothing is created, and that should stay that way. The helper is being moved into app.moonphase.list under a clearer name, NotificationChannelHelper, with setup() and createChannel(). So this activity needs a new import and the two renamed calls. The rest of the flow stays exactly as it is: the SDK check, the p_2.m call (its purpose is unclear) and the createNotificationChannel call.

The relocation itself happens in other files, and I still need to check that nothing else imports channels.NotificationChannels. I also need to confirm the new setup() does the same preparation as prepare(). A test should confirm that on API 26+ the channel is created and registered with the same id and importance as before.